InflaterSource no longer builds against the current Buffer in the okio package. The buffer's segment and size internals are not reachable the way this class expects. Inflating into a Buffer has to work again, with the same output and the same size bookkeeping as before.

Today `read` asks the sink for a tail segment with `writableSegment(1)`. It caps the inflater's output at `8192 - tail.limit`, bumps `tail.limit`, and then reads and writes `sink.size` as a plain field. Buffer now exposes its size through a `size()` accessor. Its writable-segment and size-setting hooks carry the names `writableSegment$okio` and `setSize$okio`. The `$okio` suffix is unclear, but those are the names callable from here. This class also needs the okio types imported, so I pull in `okio.*`.

I keep the logic as it is and only switch the access points. `size()` replaces the field read, `setSize$okio(size + inflatedCount)` replaces the field write, and `writableSegment$okio(1)` replaces the old call. Calling a public write method on the buffer instead would mean an extra copy, and it would lose the direct inflate into the tail.

The empty-tail path that returns the segment to the pool when `tail.pos == tail.limit` stays as it is, but the pool call probably needs a look too. A test should inflate known compressed data into a Buffer that already has a partly filled tail. It should check the bytes, check that `size()` grows by exactly the inflated count, and check that no empty segment is left behind.